The startup splash screen never shows the launch advert. When the notice service returns an advert for the splash position, the app cannot display its image and gives the user no way to skip it, because the splash layout has nothing to put the advert in. When such an advert exists, the splash should show the advert image full screen along with a visible skip control. Tapping the image should follow the advert's link, and tapping skip should go straight to the main screen. This matters because advert slots go unused and users cannot skip past them.

Right now the splash binding is a plain view binding over the layout. It holds a single private LinearLayout root, exposes it through getRoot, and builds itself in bind by casting the inflated view to LinearLayout. It has no child fields at all, so the activity has no image view for the advert picture and no button for skipping. The splash view model also has nothing on screen it can drive. That is the reason the advert never appears, even when the notice endpoint answers with one.

The layout needs an image view and a skip text view, and their state should come from SplashViewModel rather than from hand-written code in the activity. I could keep view binding and set listeners and visibility in the activity. But the project already generates data binding classes for other screens through DataBinderMapperImpl, and the view model probably exposes the state as LiveData plus click lambdas. So I am turning activity_gdt_splash into a data binding layout with a viewModel variable. Its root becomes a FrameLayout holding splashImageView and shutdownButton. The generated class becomes an abstract ViewDataBinding with public final fields for those two views, a protected mViewModel, an abstract setViewModel and a concrete getViewModel. It keeps the usual inflate and bind overloads that go through DataBindingUtil's default component and inflateInternal.

The implementation class binds the clicks with anonymous View.OnClickListener classes. A tap on the image calls viewModel.onSplashImageClickListener, and a tap on skip calls viewModel.onShutdownButtonClick. Both callbacks check for a null viewModel, so a tap that comes before the view model is set does nothing and does not crash. It observes two local fields, probably MutableLiveData for whether the notice is visible and for the image URL. The image is likely loaded through AppUtils. Since these are LiveData, the activity must set a lifecycle owner on the binding as well as the view model. Otherwise the views never update. I still need to check that the activity inflates through the new static inflate or DataBindingUtil and no longer relies on the LinearLayout root.

Other places need changes too. DataBinderMapperImpl has to map the tag "layout/activity_gdt_splash_0" to the layout and return ActivityGdtSplashBindingImpl for it. If it does not, bind returns null at runtime. The view model needs the notice fetch and the two click handlers, and any code that cast the root to LinearLayout has to go. When no advert comes back, the skip control should stay hidden and the normal start-up flow should go on as it does today.

For tests, SplashNewActivityTest should set the agreement as accepted and the first guide as seen. It then answers /bike/select/notice with one advert whose adPosition is 1, launches the activity, and idles the main looper until shutdownButton is shown. At that point it asserts that splashImageView is shown. It then clicks skip and checks that the next started activity is MainActivity540. The notice override must be cleared in a finally block so it does not leak into other tests. For the same reason, MainFragmentTest's cleanup should also reset /bike/select/notice and /bike/common/home/tip.